Scanning a QR code in a UI test is written out by hand inside the offline payment tests. The helper reaches into the camera preview, builds a frame and delivers it, and it knows the preview's view id and the activity's camera field name. Any other screen that scans, or any test in another class, would have to copy that code. I want "the camera shows this QR text" to be an ordinary step of the shared test Screen driver, usable from a chain of calls and from textual step scripts, on any screen that has a camera preview.

Today the Screen driver's step vocabulary covers click, type, item, back, dialog and wait, but has nothing for the camera. The offline tests work around this with a static scan helper. It pulls the FakeSurfaceHolder out of the "preview_view" SurfaceView, fires surfaceCreated on each callback, and reads the activity's "camera" field through ReflectionHelpers. Then it encodes the text with QRCodeWriter at the preview height, paints the dark modules into a white NV21-sized frame, calls invokePreviewCallback and waits 500 ms. That works for one activity only, because the view id and field name are fixed.

I'll move this into Screen as a camera(text) method and register "camera" in step(). To make it general I won't ask for a view id. I'll search the decor view for the first SurfaceView and fail with a clear message naming the activity if there isn't one. For the camera I'll walk the activity's class and its superclasses and take the last declared field whose type is android.hardware.Camera in the nearest class where one holds a camera, so a differently named field or one declared in a base activity still works. If no camera is found, it means the screen never opened one, and I say so. I copy the callbacks list before iterating, as the old helper did, in case a callback registers or removes others. After surfaceCreated I call settle() so that whatever the activity posts to open the camera runs before I read the field. The old helper didn't do that.

The frame layout stays the same. It is width×height×3/2 bytes filled with 255, with luminance zeroed where the QR module is set. The code is a square whose side is the preview height, placed in the top-left of the Y plane. That assumes the preview is wider than it is tall, which holds for typical landscape preview sizes. I update the step() javadoc to list camera:TEXT.

The OfflineTest class then drops its scan helper and the imports it needed, and calls .camera(...) in the chain. Its three tests are the check. A merchant code must land on OffLinePayActivity with the merchant text shown. A code without a merchant number must still be refused with its toast and produce no order. The coin-payment path must still show the discounted amount.